The settings activities, including the message do-not-disturb screen, still cast every findViewById result explicitly to TitleView, TextView, LinearLayout, PickTimeView and so on. These casts are redundant now and just add noise and lint warnings. Clean up view lookup across these activities so it reads plainly, with no change in behaviour.

In MessageNotDisturbActivity, initView binds eight fields: the title, the start and end time text views and rows, the PickTimeView, the save button and the picker row. Each lookup wraps findViewById in a cast matching the field's declared type. Since the generic findViewById infers its return type from the assignment target, each cast only repeats that type. Other fields in some of these activities, such as mTimeDetailsLl and mRebootmTv in RebootActivity, already use the plain form, so the style is mixed.

I drop the casts and keep the field types, IDs and order exactly as they are, so nothing is bound differently. A wrong ID or type would still fail at runtime just as before. The same cleanup goes into RebootActivity, SdCardModeActivity, VideoCoverActivity, SIMCardOnlineActivity and SdCardVideoActivity, probably a few more too. This needs no new test. A clean compile and opening each screen to check it inflates and binds are enough.